The character creation screen reads its three focus lines (Name, Gender, Hair) from a GameStrings array called sidebarLabels. That name suggests a sidebar, not the creation screen, which misleads anyone reading or translating the strings. The array should get a name that says what it is for. Behaviour in both languages must stay exactly the same.

In CharCreateScreen, updateItems uses GameStrings.sidebarLabels.length as the bound when keyDown[constants[0]] and keyDown[constants[33]] step selected backward and forward, wrapping at either end. The keyboard-mode drawing loop uses the same length to decide which line gets the arrow pair. GameStrings declares the array with a comment saying it holds the character-creation focus lines. It fills the array once for each language, English and Vietnamese. Nothing about that content points to a sidebar, so the name is simply wrong. I'm renaming it creationLabels. It then fits beside rowLabels and characterHairLabels, which the same comment describes.

This is a pure rename. I'm changing the declaration, both language initialisers, the two wrap checks in updateItems, the loop bound in the draw code and the comment at the top of updateItems. I also need to search the whole project for any other use of sidebarLabels, since one left behind would break the build. The array still holds three entries, so the wrap logic and arrow placement keep their current results. A test should check that stepping past either end still wraps selected, and that the arrow still follows the selected line.